Several custom UI views carry misspelled or meaningless local variable names, such as `divideLingParams`, `witdhShowOrNot`, `divide2`, `layoutParams4`, and an index called `gravity`. These make the layout code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In BasePasswordRetrivalButton, the vertical divider's layout params are held in `divideLingParams`, a typo for "line". The params give the divider a width of 5% and a height of 120% of `mTextSize`, and the variable is then passed to `addView`. I'll rename it to `divideLineParams` and leave the expression untouched, so the width and height stay exactly as they are. That's better than restructuring or inlining the params, because it keeps the change purely cosmetic and easy to review.

The same cleanup applies to the other views. In CountryListView, `divide2` and its params become `divideLine` and `divideLineParams`. In BaseSpinner, the `gravity` index becomes `index`, its comment is updated to match, and `layoutParams4` becomes `etParams`. In BasePasswordEditText, `witdhShowOrNot` is fixed. Each rename is local to its method, so I only need to check that the new name doesn't clash with another local or field in the same scope. No test should change: the rendered sizes must stay identical, and a successful compile is the main check.